The older user profile page passes the user's certification category name, along with auth status and label, when building the grade/label line. It should build against the shared label-formatting helper and produce that line the same way the teacher search results do, so these screens are usable again.

In PersonHomeActivity, once the home page data arrives, tvPersonGrade is filled from LabelUtils.formatLabel(getAuth_status(), getLabel(), getAuth_cate_name()). SearchTeacherAdapter makes the same three-argument call. I expect the helper now takes only the status and the label, so I'm dropping the category name at both call sites rather than adding a three-argument overload to LabelUtils. An overload would keep a second formatting path alive just for these older screens, and they would drift from the rest of the app.

The visible effect is that the category name no longer appears in the grade line. The follow, fans and friend counts are untouched. The same effort also touches the search presenter's RxBasicsFunc1 type arguments, a small PageInfoBean for the teacher search results, the older endpoints in Api, and the view binding for this activity. A test should check that tvPersonGrade shows exactly what formatLabel returns for a certified user and for an uncertified one.